The player screen is out of step with the rest of the app. The activity and its track-quality popup listeners disagree on how the saved quality preference is named and reached. The activity holds state the listeners need but keeps it private, and it refers to popup members by names that are unclear. Track-selection parameters are saved across recreation in a form the current player library probably no longer accepts.

I want the screen to build again and to behave as intended. Picking a quality should be remembered and applied on the next session. Auto should clear that choice. Rotating the device should keep the selection and keep an open quality popup attached to its button.

Today `PlayerActivity` reaches the stored quality preference by casting `AppComponentHolder.appComponent` to `AppComponentImpl` and calling `playbackSettingsProvider.get()`. It then asks that object `hasMaxResolution()` and `getMaxHeight()` to cap the video size. The listeners that drive the quality popup use different names. They call `PlayerActivity.getPlaybackSettings()` with `hasPreferredVideoHeight()` and `setPreferredVideoHeight(...)`. Three spellings describe one stored height, and none of them matches the others. I am settling on `hasPreferredHeight`, `getPreferredHeight` and `setPreferredHeight` everywhere. The listeners will read the companion property as `PlayerActivity.playbackSettings`, which is how Kotlin code reaches a companion `val`. The getter will call `resolutionPreference()` on the component rather than casting to the concrete implementation. I still need to confirm that the component interface exposes that accessor and that `ResolutionPreference` has the renamed methods.

The second problem is visibility. `TrackSelectionClickListener` and `TrackItemClickListener` take the activity as a constructor argument and work on its `player`, `trackSelector`, `popupWindow`, `trackButton`, `binding` and so on. They may also call `hideSystemUi()` and `showError()`. All of these are private now. I am making them `internal` rather than public, because the listeners sit in the same module and nothing outside it needs them. `trackSelectorParameters` and `playbackPosition` stay private, since only the activity touches them.

The popup field is typed with a class whose name is unclear, and the code calls `a()` and assigns `J` on it. I am typing it as `androidx.appcompat.widget.ListPopupWindow`, which `TrackItemClickListener` already expects for its dialog. In `onConfigurationChanged` I will use `isShowing` and `anchorView`, so the code says plainly that a showing popup is re-anchored to `trackButton`. The behaviour stays the same: a hidden popup is left alone.

For saved state, the code currently stores `DefaultTrackSelector.Parameters` with `putParcelable` and reads it back with `getParcelable`. The player library in use probably has `Parameters` implement the bundle form instead, so I will write `toBundle()` under the same key and rebuild with `Parameters.CREATOR.fromBundle`. Null matters on both sides. If no parameters were ever captured, the safe call writes a null bundle. On restore, a missing bundle leaves `trackSelectorParameters` null rather than failing, which keeps the fresh-start path unchanged. `startPosition` and `startAutoPlay` keep their keys and types. In the same library shift, `SelectionOverride` in `TrackItemClickListener` takes the group index and a single track index instead of an array plus reason and data. I will adjust it there as well.

Some edge cases need care. Choosing Auto stores -1 as the preferred height. I need to check that `hasPreferredHeight()` reports false for -1; otherwise the next session would call `setMaxVideoSize(5000, -1)`. The width of 5000 stays as it is, because only height is meant to be capped. `TrackSelectionClickListener` highlights the current format's label when a preferred height is set, so it must see the same value the activity reads. `PlayerViews` offers `playerView` and `progressBar` as second names for `player` and `loadingProgress`, so listener code using either name should resolve.

Tests should pin a few things down. Parameters with an override should survive a save and restore round trip, and a missing bundle should restore as null. When a preferred height is set, the built selector parameters should carry that height as the maximum, and when it is cleared with -1 they should not. A configuration change while the popup is showing should leave its anchor on the track button.